The Kotlin build produces "no cast needed" warnings in several places. One of them is in the Async helper: each OneTimeWorkRequest is cast to WorkRequest before it is handed to the work manager. These casts add noise and keep otherwise unused imports alive. I want the redundant casts and their dead imports gone, with enqueuing behaviour left exactly as it is.

Three places in Async build a OneTimeWorkRequest through its builder. Each then calls AppController.instance?.workManager?.enqueue with the request cast to WorkRequest. OneTimeWorkRequest is a subclass of WorkRequest, so the upcast does nothing. Kotlin flags it as redundant, and the import of androidx.work.WorkRequest exists only to support the cast. I can drop the cast in all three spots and remove that import. Overload resolution on enqueue should still pick the single WorkRequest variant, because the static type is a subtype and is not a list. It is probably worth a quick compile check that no ambiguity shows up.

The same cleanup covers related files where smart casts or declared parameter types already make the explicit casts redundant, and their Node and Widget imports go too. Runtime behaviour does not change. The null-safe chain still skips enqueuing when there is no app instance or work manager, as the existing comment says. No new test is needed. A clean build with the warnings gone, plus the existing worker tests still passing, is enough.